When a support request fails and the server's error body is not JSON, or is JSON without a "message" field, the failure comes back as code 702 instead of the real HTTP status. Callers then lose the actual error code and any parsed error data. Non-JSON or message-less error bodies should still return the HTTP code, with the message simply left empty.

In SupportDataSource, three request methods handle a failed response the same way. Each reads the error body once into eBody, then parses it twice: once for the message, once through Gson into ResultsResponse as error data. The message comes from JSONObject(it).getString("message"). That call throws when the body is not valid JSON or has no "message" key. The exception escapes to the outer catch, which returns 702 and throws away the HTTP code. The Gson parse already sits in its own try, so only the message extraction is unguarded.

I'll guard the message extraction in each of the three methods with runCatching(...).getOrNull(). A bad body then gives a null message and the flow continues to build the error response with the real code. I'll also update the comment on the first method, which currently describes the 702 path. I prefer this to widening the outer catch, because that would still lose the code. Tests should cover three error bodies: HTML or plain text, JSON without "message", and a normal one. The first two should keep the HTTP code with a null message, and the normal body should be unchanged. An empty body is probably covered too, since JSONObject("") throws.